Every view lookup in `findViews()` of `MapInfoFragment` wraps `findViewById` in an explicit cast to `TextView` or `ImageView`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the code look older than the rest of the project. I want the lookups to read cleanly, with the type taken from the field being assigned. Behaviour must not change. The same cleanup is being done in other fragments and adapters, so this one should match them.

Right now `findViews()` fills each field (`trackButton`, `playbackButton`, `licenceText`, `speedText`, `icon1` through `icon7`, `alarmStatusText`, `dtimeText`, `positionText`, `descSummaryText`) by calling `rootView.findViewById` and casting the result by hand. Because `findViewById` is generic, returning `<T extends View> T`, the compiler can infer `T` from the assignment target. So every cast repeats what the field declaration already says.

The fix is to drop the casts and keep the assignments otherwise as they are. The inferred type comes from the declared field type. This is probably the same type the old casts used, but I should check the declarations, since a field declared as `View` would change the inferred type. The runtime behaviour stays the same as long as each field is declared with the type its old cast used. The erased method still returns a `View`, and the compiler puts in the checkcast, so a wrong layout ID still fails at the assignment as before. One thing to confirm is that the project compiles against an SDK with the generic signature. The other fragments and adapters in this cleanup depend on that too.

The odd spacing stays (`icon2=`, the double space after `playbackButton =`), so only the casts change. Anything that stores the result in a local without a target type would need care, but there is no such case here. There is no new logic to test. The check is a build with no new warnings plus a quick smoke test that the map info panel inflates and binds its views as it did before.